REWRITE on an ACU-style line sequential file, opened I-O, has no test, unlike the other line sequential handlers, so the class comment does not list it either. The wanted guarantee: rewriting a record that ends in carriage return plus line feed puts the new data back in place. It must keep the CRLF terminator and leave the following lines untouched. Without that check, CRLF files could be silently corrupted.

The line sequential tests cover DynamicLSeq8bit and DynamicLSeqMF_N, and of the handlers the class comment names only those. DynamicLSeqACU gets no coverage. For it, a rewrite has to find where the current record started and write the new bytes there. The risk is the two-byte CRLF terminator. If the handler tracks its position as though a line ended with one byte, or counts the CR as data, the rewrite could land one byte off. It could eat the CR or LF, or spill into the next line. This needs a look in the handler itself. The test will show whether it already behaves or needs a fix.

The test writes "AB\r\nCD\r\n", opens it I-O and reads one record, expecting a length of 2, so the CR is not counted as data. Then it rewrites "XY" with the same length, expecting 1, and closes. The file must be exactly "XY\r\nCD\r\n", which pins both the terminator and the following line. I also update the class comment to list DynamicLSeqACU. Sequential tests for shorter rewrites and for rewrites in place after the header go in alongside.